Several click listeners and task callbacks read a constant into a local variable that is never used, such as CloudNoteEditorAct.defaultIndex or NkLauncherAct.ZERO_CODE. Some callbacks also copy fields into pointless locals. This is noise that hides what each branch does. The clutter should go, with behaviour unchanged.

In ActionClickListener2, case 0 reads CloudNoteEditorAct.defaultIndex into code, and case 5 reads NkLauncherAct.ZERO_CODE into zeroCode. The default branch reads TextFileEditorForGalleryAct.DEFAULT_ARG into default_arg. None of these locals is used afterwards. Each branch only casts target, then works through the activity's utils or the input method manager. I'll drop those three assignments.

I won't keep them as a way to force the activity class to load. These look like plain static fields, so the read probably has no side effect, but I should confirm that for each one before deleting it. The same pattern shows up in MenuClickListener, ToolbarClickListener2 and the Firestore callbacks, so I'll clean them together. In the callbacks I'll also remove the aliases of activity, position and note, plus unused casts such as Void v. Removing FilesGalleryPopup.MODE_DEFAULT leaves that import unused, and the FazlBaseAct import in TagErrorCallback goes the same way. After the cleanup I need to check that the code still compiles and that every branch makes the same calls in the same order.